Users want to find every element in an open XML document that has a chosen name and attribute, and see the matches in the Results view. Picking names and attributes only works well if the editor knows the document's grammar, whether a DTD, an XML Schema or a RELAX NG schema in XML or compact syntax. Today, when the document type is detected, the grammar of the associated schema is probably not loaded for content completion. So nothing grammar-aware can offer the valid element and attribute names for that document.

When detection runs, `DocumentTypeProvider` builds a `DocumentTypeInfo` from the detector's document type and schema descriptors, stores it, and compares the old and new type ids to decide whether to notify. The descriptors are kept, but as far as I can tell nothing turns them into a loaded grammar that a completion manager could query. A "Find All Elements" action in `XmlEditor`, backed by `FindAllElementsDialog`, probably needs element and attribute names from such a manager. I still need to check how the dialog reaches it.

My plan is to use the first `SchemaDescriptor` only. Its `getType()` picks the grammar source: 1 is a DTD, 2 is XML Schema, 3 is RELAX NG XML syntax and 4 is RELAX NG compact. That source goes into a `GrammarLoaderImpl`, which loads `schemas[0].locations` relative to the editor location, and the result becomes a new `XmlCompletionManager` stored in `schemaManager`. I am not merging several schemas because one grammar is enough for naming elements and attributes.

Edge cases matter. If the descriptor array is null or empty, or the type is unknown, no source is chosen. If `descriptor.getEditorLocation()` is null, such as for an unsaved document, I cannot resolve relative locations. In all of those cases `schemaManager` is simply not reassigned, so any earlier manager remains. I should check that callers cope with a null or stale manager. The grammar is reloaded on every detection, not only when the type id changes.

A test should open a document with a DOCTYPE pointing at a small DTD and trigger the Find All Elements action. It should fill element `p` and attribute `id` in the dialog, confirm, and read the Results view lines under "Find All Elements". Those lines should show the matching `p`, and only that one.